The generated Dagger injectors and factories refer to providers through an unclear type, `f.a.a`, instead of the standard `javax.inject.Provider`. That makes the code hard to read and fragile to build against. FeedbackFragment's members injector should take and store a standard Provider of FeedbackPresenter.Factory.

FeedbackFragment_MembersInjector keeps one field, presenterFactoryProvider, typed as `a<FeedbackPresenter.Factory>`, where `a` is imported from `f.a.a`. The same type is used in the constructor and in the static create method. The name is unclear. Nothing in the file says it is the JSR-330 provider, although it is used as one. The same pattern runs through the sibling generated classes, including the PreRegistration, PorterFilter and CMFutureDateDialog injectors and the EventsOld and PreRegistration presenter factories. So the fix has to be consistent across all of them, or components that pass providers from one class into another won't type-check.

I'm changing the import to `javax.inject.Provider` and using `Provider<FeedbackPresenter.Factory>` in the field, the constructor and `create`. The behaviour stays the same: the injector still only sets presenterFactory, as its doc comment says. I'm not adding a wrapper or adapter class, because that would keep the odd type alive. I still need to check that every caller of `create`, probably the Dagger component, now passes a `javax.inject.Provider`. A compile of the whole module plus an injection test that confirms presenterFactory is set would cover this.